Deep links under the "dlink" segment, such as "dlink/abc", currently keep that prefix when opened in the in-app browser. They should open as "abc". Link recognition should key on the website's host, and the share-accept settings need clearer names.

Right now `provideIntentProcessing` gives `IntentProcessing` a full `websiteUrl` string with scheme and trailing slash, plus a `safeList` of `InAppBrowserPath` entries. The `matchPrefix` flag on those entries only decides whether a path must match exactly or may start with the segment. Nothing strips the "dlink" segment, so "dlink/abc" opens unchanged. I want a per-entry `trimPath` flag that removes the segment from the URI. I also want to match on `websiteHost`, which is probably less fragile than comparing against a URL string with a scheme and slash. I'll rename the list to `inAppBrowserPaths`, `acceptShareParam` to `acceptSharePath`, and `directDeepLinkingEnabled` to `sharingEnabled`. That last flag keeps its value of false. I still need to confirm that the flag really governs the share flow.

`IntentProcessing` needs a matching update to its constructor and logic, along with any other callers and the explanatory comment. The about dialog still injects its own website URL string, and that should stay valid. For edge cases, I need to decide whether "dlink" still matches paths that only start with it, as it did under `matchPrefix`. I also need to handle a bare "dlink" with nothing after it, nested paths like "dlink/a/b", and whether query strings and fragments survive trimming. Tests should check that "dlink/abc" opens as "abc" and that "event" keeps its path. They should also check that a different host is rejected and that accept-share is handled correctly while sharing is disabled.